The feedback record list screen refers to the shared view-model library through single-letter names: its base view model, the activity view interface, the helper that attaches a header view model to a container, the Rx lifecycle binding, and the header's string lookup. These names are unclear and hard to maintain. Sibling screens such as favourites, invite records and the company and name editors are moving to the library's descriptive names for the same pieces. This screen should do the same, so the project stays consistent and builds, with no change in what the screen does.

Today FeedbackRecordViewModel extends BasePageHFSRecyclerVModel, parameterised with io.galvafen.library.g.e.a<m>. Its emptyViewModel, the getEmptyVModel override and the createRecyclerViewModel return type are all typed with io.galvafen.vmodel.a<*>. loadData ends its chain with compose(io.galvafen.vmodel.h.d.b(this)). newHeaderVModel sets the title through headerViewModel.e(R.string.more_item_feedback), and initHeader attaches the header with io.galvafen.vmodel.e.a(container, this, headerViewModel). None of these names says what the thing is. Other screens are already switching to descriptive names for the same roles, so this file has to follow. If it doesn't, the project ends up mixing two vocabularies, and probably stops compiling once the short names go away.

The mapping I follow is the one the sibling view models use. The base view model becomes io.galvafen.vmodel.BaseViewModel and the activity interface becomes io.galvafen.library.ui.view.ActivityInterface. Lifecycle binding moves to io.galvafen.vmodel.rx.RxVMLifecycle.bindViewModel, header attachment to io.galvafen.vmodel.ViewModelHelper.bind, and the string lookup to getString. The edit screens used slightly different short names, e_2 and d_2. Those map to the same two helpers, which tells me they were the same operations. I write every name out fully qualified, the way the file already does. I don't add imports, so the change stays a one-for-one substitution on each affected line.

Several short names stay as they are because the siblings leave them too: io.galvafen.viewmodel.common.m, the m.a(...) decoration call, Functions.d() and io.galvafen.rx.c.c. Renaming those is separate work. I only touch the pieces the library now exposes under readable names. Behaviour is meant to stay identical. The empty view is still built once at construction and returned by getEmptyVModel. The back button still finishes the activity, enableLoadMore still follows pageHelper.isLastPage, and the subscription is still added to composite.

The main check is that the module compiles against the renamed library. Beyond that, the screen should behave as before. The header should show the feedback title and its back button should close the activity. The empty state should show the feedback image and hint. The load subscription should still be disposed with the view model's lifecycle, which is the detail most likely to slip if bindViewModel differed from the old call.